The method names on the abstract Widget base class say nothing about what the methods do. getHeight2 returns the control's screen rectangle. getCount marks the widget for redraw. getTitle reports visibility. getWidth2 resets state, and recycle2 frees the bitmap. Anyone writing or reading a control subclass, such as the buttons, ruler, joystick or label, has to look up each body to know what a call means. The methods should have names that describe their behaviour, and behaviour must stay exactly the same. The field comments should also use normal Javadoc.

Widget's public methods are named in ways that clash with what they do. getHeight2 builds a new Rect centered on centerX/centerY, spanning half of width2 and height2 on each side, stores it in bounds and returns it. getCount sets dirty to true. getTitle returns visible. getWidth2 is an empty, overridable reset hook. recycle2 recycles the bitmap if there is one. The subclasses read like nonsense as a result: this.getCount() after a touch, or canvas.drawBitmap(..., getHeight2(), ...). I want to rename these to getBounds, markDirty, isVisible, reset and recycle. I am choosing plain renames over wrapper methods that delegate to the old names, because keeping both names would leave the confusing ones in use. At the same time I am turning the C#-style /// <summary> comments on the fields into one-line Javadoc.

The bodies stay as they are. getBounds still allocates a fresh Rect on every call, and hitTest still delegates to it. Every subclass has to follow along: TriStateButton, ToggleButton, ScaleRuler, JoystickView and BouncingLabel override getWidth2 and recycle2 and call super.recycle2, getHeight2 and getCount. Their overrides carry @Override, so any one I miss fails to compile. A subclass without @Override would be worse, because a leftover getWidth2 or recycle2 would quietly become an unrelated method that never runs. I still need to search the rest of the project for that case. I also need to check outside callers of getTitle and getCount, and comments that mention the old names, such as those in ScaleRuler.

A test should pin down that behaviour is unchanged. hitTest should match getBounds().contains. markDirty should set the dirty flag. isVisible should return visible. Calling reset and recycle through a Widget reference should dispatch to the subclass overrides, and each override should still reach the base recycle.